The remaining-time formatter drops information for durations that match none of its specific cases. For example, 3605 seconds shows as 1 hour and a full day such as 86400 shows as 0 hours. Only whole hours under a day should show the hour alone. Every other leftover case should show day, hour, minute and second, so countdowns are not misleading.

The method in TimeUtils splits the remaining time into day, hour, minute and second. It then runs through a chain of branches, each picking a format string for one combination of non-zero parts. The last else catches everything left over and formats only the hour with efv_remain_time_hour. That works for 0 and for whole hours under a day. For anything else it silently hides parts. The existing comment even notes that 3605 shows as 1 hour and 86400 shows as 0 hours.

I'll narrow that fallback to day, minute and second all being zero, so 0 and plain hours keep their current output. Anything still unmatched goes to efv_cs_remain_time_day_hour_minute_second, which takes all four values. I'm not adding more specific branches for each leftover combination. A full four-part string is always correct, even if it is verbose. I should check that this resource exists and that its placeholder order is day, hour, minute, second. Tests should pin down 0, 3600, 3605 and 86400 against the expected strings.